The aggregators and the channel ad code are being moved to one reporter type, `AdReporter`, for request-level tracking logs. Today `AdReporter` only carries per-ad state such as the dislike listener and the template ad. It has no way to be built for a whole aggregated request, so callers that create one per request, log "request started" events or report a channel's own request status have nothing to call. It should time each round, build and upload the tracking events off the calling thread, and never let a logging failure break ad loading.

Right now `AdReporter` extends `AdTracker` and holds per-ad things: the `dislikeAdListener`, the `templateAd`, and a block of custom overrides. It has no notion of a request round. The reward loader builds `new AdReporter(context, channels, getAggregatorName())` and calls `reportEvent(2001, slotId, …)`. The interstitial aggregator passes an `AdReporter` into `channel.loadInterstitialAd`. `BaseAd` calls `reportStatus(2005, codeId, isTest, scene, UNION_DOMOB_ID, …)`. None of these compile until the class can do this work. I also need to point the `LoadCallback` import at the callback package, where the renamed callback now lives.

I'll fold the aggregate logging into this class rather than keep a separate helper. The reporter object is already the thing handed to every channel load call, so one type keeps the plumbing simple. The class gets `context`, `channels`, a `name` prefix and a `startTime`. The new constructor sets the start time. I keep a no-arg constructor because the existing per-ad uses probably build it that way. `name` defaults to an empty string, so the prefix never prints as "null".

For event content, the core `report(code, codeId, record, desc)` puts `code`, `codeId` and `timeConsume`, which is now minus `startTime`. When an `AdRecord` is given it also adds the channel name and bid price. I should still check that `getChannelName` and `getBidPrice` exist on `AdRecord` with the types I expect. The description is prefixed with `name`. `reportStatus` sends `code`, `codeId`, `isTest`, `scene`, `bidPrice` and `dspId`, but it does not add the prefix, because callers like `BaseAd` already pass their own log prefix. The short `reportStatus` overload sends a `bidPrice` of zero. Call sites use different verbs, so I give the same behaviour under several names: `report`/`reportEvent`, `reportAd`/`reportAdEvent`, and `start`/`recordRequestStart`/`markStart`. That is cheaper than hunting down every caller in this pass, and the aliases all route to one implementation so they cannot drift apart.

Edge cases. Building the JSON is wrapped in a catch of `Throwable` that only writes to `AdLog.error`, so logging can never break a load. The upload goes through `LogReporter.getExecutor()` to `HttpClient.getInstance().uploadTrackingLog`, which keeps network work off the caller's thread. If `reportChannelRequests` finds `channels` is null, it returns without reporting anything. It passes a null `codeId`, and `JSONObject.put` with null drops the key, which I think is acceptable. If something built with the no-arg constructor reports without calling `start()`, `startTime` is 0 and `timeConsume` becomes a huge number. The aggregators should call `start()` when a round is reused, which still needs a look.

Beyond this class, the callers already move to the `com.bririvan.sdk.ad` import. I still need to check that every place that used the old helper or the old reporter package now constructs this class. I also need to check that the channel load methods accept it as their reporter parameter.

A test should override `nowMillis` with a fixed clock and override `report(JSONObject, String)` to capture output instead of uploading. With that, it can pin down several things: `timeConsume` equals now minus start; the channel and bid fields appear only when a record is given; the name prefix is applied by `report` but not by `reportStatus`; the short `reportStatus` sends a `bidPrice` of zero; `reportChannelRequests` emits one 2005 event per channel and nothing when `channels` is null; and a failure while building an event is logged, not thrown.